The analytics dependency type these fragments and dialogs declare is out of step with the sender type the rest of the project is moving to. TranslationExerciseFragment, like its siblings, still types its injected analytics field, getter and setter against the older sender type. It should use the current one so that injection and callers agree, and so the project builds consistently.

TranslationExerciseFragment holds a public analyticsSender field that injection fills in. Its getter returns the field if it is non-null and otherwise takes an uninitialized branch. Its setter null-checks the argument with Intrinsics.checkNotNullParameter and stores it. All three are typed as AnalyticsEventSender. The analytics sender type is being renamed to AnalyticsSender across the project. StudyPlanMotivationFragment2, SmartReviewUpgradeFragment, AccountHoldDialog, PausedSubscriptionDialog, LevelSelectionFragment and SocialBottomBarFragment all get the same retyping, and this fragment has to follow or it will stop compiling against the new type.

I am keeping the change to the type alone. The field name analyticsSender, the getter and setter names, and the local analyticsEventSender variable and parameter names stay as they are. The null-check and getter logic are untouched, so the only behaviour in question is whether the injected instance is assignable. The import of the new type probably still needs a look. So do the injection graph and any tests that construct these fragments with a mock sender; they will need to supply AnalyticsSender too. A test should confirm that an injected AnalyticsSender comes back from getAnalyticsSender, and that the getter still fails before injection.